The theme effect screen misbehaves in two ways. When the effects response cannot be parsed, the no-internet/retry layout is touched from a background thread instead of being shown safely. After "load more" finishes, the list may not show all newly added effects. Both should work properly.

In the background parsing step, a JSONException sets loading to false and, if allEffects is empty, calls showNoInternetLayout() right there. That touches views off the main thread. The size check is also wrong: it uses <= 0, but the list can hold a single placeholder entry, so a failed first load never counts as empty. I'll drop the UI call from the catch. When allEffects has at most one element, which means only the placeholder, I'll clear it. onPostExecute, which runs on the main thread, can then see the empty list and show the retry layout. I still need to confirm that onPostExecute really checks for an empty list.

Separately, the load-more completion runnable calls notifyItemChanged on only the last index of shownEffects. Appended items are probably not rebound that way. notifyDataSetChanged is coarser, but it redraws everything correctly. A test should cover a malformed first response, which should show retry with no crash, and a load-more that appends several items, which should all become visible.